On the campaign sign-up form, a choice ticked in a multiple-choice field (for example "兴趣") can get lost. This happens when the list re-binds that field's row, which it does whenever the user scrolls the field out of view and back. The submitted sign-up then sends the field without the ticked choice, or leaves it empty. A checked choice should survive any re-binding of its row and reach the server in the submitted fields. Otherwise organisers receive incomplete sign-ups and users have no sign that their selection was dropped.

The sign-up form in SignUpDetailActivity lists its multiple-choice fields in sign_up_more_choose_lv. Each field row holds a nested list, sign_up_more_choose_item_lv, whose rows are MoreChooseView items exposing a checkbox. ListView recycles rows, so the field adapter's getView is called again with the existing row as convertView. My suspicion is that this rebinding resets the nested choices: a fresh inner adapter, or checkboxes rebuilt from a model that never recorded the tick. The selection then lives only in view state that gets thrown away, and the submit path reads nothing for "兴趣". I still need to confirm in the adapter code exactly where the state is dropped.

The fix belongs in the adapters, not the test. Checked state should be written into the per-field data whenever a checkbox changes, and getView should restore checkboxes from that data rather than from defaults. Submission should build the fields payload from the same data rather than by walking live views. Patching only the submit path to scan the current views would not help, because after rebinding the views themselves are already wrong. Edge cases: a listener firing while a recycled checkbox is being restored must not write the wrong choice's state, so I need to set the checkbox before attaching the listener, or clear the listener first. A MoreChooseView row reused for a different position also needs care.

The test in CampaignTest drives the real scenario. It logs in, opens an offline campaign, fills name, age, phone and gender, and builds the first field row. It checks the first choice of that row, then calls getView(0, row, fields) to rebind it, and submits. It waits for the form to finish and asserts that the second stored sign-up's fields carry "兴趣" as "摄影". That pins down both the kept state and the exact value sent.